In the make-up recording screen, the constant holding the request action sent to the replenishment endpoint has a truncated, meaningless name that hides what it stands for. Give it a descriptive name so the request code reads clearly and is easier to maintain.

The activity declares a private static final String named ARG_ with the value "getReplenishmentAll". getData() passes it as the "RequestConnection" parameter in its OkGo post to the AppReplenishmentAction path, next to "loadingPeople" and "cName". The name ARG_ looks like an unfinished placeholder. It says nothing about the value being the action name for fetching all replenishment records, so anyone reading getData() has to scroll up to find out what is being requested.

I'm renaming it to REQUEST_GET_REPLENISHMENT_ALL, which matches the string it holds and marks it as a request action. Inlining the literal would drop the single named place for the value, so I'm keeping the constant. It is private, so the only other change is its one use in getData(). The string value stays the same, so the request sent to the server is unchanged. A test only needs to confirm that "RequestConnection" still carries "getReplenishmentAll".